The state machine in `StateMachine` and several sibling utility classes depend on a long list of helper classes from unrelated libraries: androidx internals, Glide, Firebase, Google Sign-In, datatransport and greenrobot. Each one is called only to produce a number to compare against zero or for a side call. This ties the file to many packages it has no business with, so it breaks when any of them moves, and it makes the control flow hard to follow. The state transitions and the decoded value assigned through `j.d(winPath, …)` should stay exactly as they are, with those branch checks coming from one small, consistent set of helpers.

Today the `StateMachine` loop takes a state string and passes it through `ClassLookup.lookup`. It XORs the result with 0x1aab42 and switches on that value. According to the existing comment, only case 1734625 returns. Other cases allocate `objArr`, store a value in it, read from it, copy `encodedShorts` into `encodedChars`, decode, or only pick the next state. It then decides the next state by comparing a call on some helper class against zero. Those helpers have unclear names, and they live in packages that have nothing to do with this code. The same holds for the side calls made when a guard fires. The decode in case 3105 goes through yet another of these classes, with a length of 0x3ad9d5 ^ 3856860 = 9 and a key of 0x7ba323 ^ `objArr[1]`.

The problem is the breadth of coupling. Every guard reaches into a different external package, so the file compiles only while all of those classes keep their shape. Nothing about the state machine needs them; they only feed comparisons. I want to route all of this through two entry points that already sit close to the code. `ResultStringDecoderOne.computeConstant()` will supply the guard values. `ClassLookup` will supply the rest: `computeKey()` for the side calls, `decodeShorts` for the decode, and `hashOf` for the state hash. The other option would be to keep the scattered calls and only tidy the imports. That leaves the coupling in place, so I prefer collapsing onto these helpers. Sibling classes such as `DisplayUtils`, `PrefFlags` and `ShareTask` get the same treatment, so the pattern stays uniform.

The sharpest edge is the "break without changing the state" idiom. As the comment in case 6405 notes, leaving `str` untouched reruns the same state on the next pass. The following branches hang on what the new helpers return:
- Case 25157 breaks without advancing whenever its guard is `>= 0`.
- Case 7428 does the same when its guard is `<= 0`.
- Case 28199 does the same when its guard is `>= 0`.
- Case 25161 does the same when its guard is not `> 0`.

I need to check what `computeConstant()` and `computeKey()` actually return, so that each of these states can still advance and the loop still terminates. The 6405 guard keeps using the netty-package helper, so that import stays.

Ordering must also hold. Case 6405 allocates `objArr`. Cases 7428 and 25157 fill slots 0 and 1. Case 1218 reads slot 1 into `key`, and 3105 reads slot 0. The new guards must not reroute the path so that a read comes before its write. Otherwise the `Integer` cast unboxes null and the loop throws. The state strings themselves and the XOR constants stay untouched, so the hashes have to match those `lookup` produced.

Beyond this file, the now-unused imports should go. I still need to look at whether `TabStringDecoderB`, `StringDecoder` and `FacebookStringDecoder` are referenced anywhere else in the file before dropping them. `a.f.b.j` is still needed for `j.d`, and `DefaultConstructorMarker` probably is too, for the companion. `ResultStringDecoderOne` and the extra `ClassLookup` methods must exist and be reachable from each package that now imports them. The other changed files need the same scrutiny.

A test should drive `StateMachine` through the companion and assert three things. The loop returns. The value handed to `j.d` for `winPath` is identical to the value from before the rework. No `NullPointerException` escapes from `objArr`. A similar check for the sibling classes' decoded values and preference flag reads would catch any hash or guard drift.